The frame-picker code describes its data with vague names. The holder of the photo editor and its frame drawable ids has a generic name, and FrameAdapter calls it "callback" even though it is not a callback. Rename these so the frame-list code says what it holds and is easier to read.

Today the small holder class in app.util carries an owner (the EditTextActivity) and an items list of frame drawable ids. Its class comment already says it holds the photo editor and the frame ids, but its name suggests a generic binding. FrameAdapter stores it in a field called callback, and the kind-3 branch in ItemClickListener reads ((FrameAdapter) recyclerAdapter).callback. There it casts owner to EditTextActivity, loads items.get(i2) with Glide into previewImageView, and returns. Nothing is ever invoked on it, so "callback" misleads.

I am renaming the class to FrameList and the adapter field and constructor parameter to frameList. In this file I update the import and the case-3 read. The local variable name can stay as it is. Behaviour does not change. Because the class is public, every reference has to move with it. That includes EditorMenuClickListener, which probably builds the holder when opening frames, and any other user, which still needs a look. Compiling the project is the real check. A test only needs to confirm that tapping a frame still loads the chosen drawable into the preview.